Many response callbacks no longer compile against the shared callback interface. Their success methods carry names like onLoad, onResult or handleResponse, or take the wrong parameter type. Every success handler should override the interface's one success method and receive the OkHttp response, so it can check things like isSuccessful.

ResponseHandler implements ResponseCallback<JsonApiResult>, but its success method is onLoad(Call2, JsonApiResult) marked @Override. The interface only declares onSuccess and onFailure, so this cannot override anything. ProfileAnalyticsCallback (onResult) and the two handleResponse callbacks have the same fault. I am changing the interface's first parameter to okhttp3.Response and renaming every implementation to onSuccess(Response, T). Handlers such as LocaleCallback and LocaleSaveCallback call isSuccessful() on that argument, and Response provides that method, so their logic is unchanged. Keeping the existing parameter names ("call", or "call2" in LocaleCallback and ConversationOpenSimpleCallback) avoids touching the method bodies.

In ResponseHandler the refresh-time write and the logging stay as they are. The final step now goes through RemoteConfig2.access$1800 with the owner, the JSON and the retry flag, instead of calling owner.applySettings directly. That accessor's name is unclear. I still need to check that it exists and forwards to the same settings logic, and the code that invokes onSuccess must now pass a Response. A test should confirm each callback compiles as an override, and that a successful JSON result stores the next refresh time and applies settings with the retry value.